The part-editor command headers decide their enabled or valid state by switching on raw event codes such as 20 and 40. Nobody reading them can tell which tree event each number means. The handlers should name the event types instead, so that they are readable and stay consistent across all the headers.

TransferCommandHeader's partTreeNodeActionPerformed switches on event.getType() with bare case labels 40 and 20. Case 40 looks at event.getTreeNode() and leaves the enabled state alone when the node is null. Case 20 calls setValid(false). The comments even say "an event of type 40", which shows the meaning lives only in people's heads. The same literals appear in many sibling headers: ConfigurePartCmdHeader, PasteCommandHeader, cutPartEditorHeader (which also uses 30), lockPartEditorHeader and others. I'll use the named constants on partTreeNodeEvent: NODE_REFRESHED for 40, NODE_UNSELECTED for 20, and NODE_SELECTED_OR_UNSELECTED for 30.

This has to be a pure relabel. Java switch cases need compile-time constants, so these have to be static final ints, and they probably need to keep exactly 40, 20 and 30. I'll confirm those values on partTreeNodeEvent, and check whether they already exist or have to be added there. Every header that switches on getType has to change in the same pass, including the ones not listed here, or the codebase ends up mixed. A test should fire events with the old codes at a header and check that setValid/setEnabled behave exactly as before, including for a null node and for unknown types.